When an incoming file transfer is cancelled, refused or fails before reaching 100% progress, the receiver task keeps polling forever and never finishes. It should stop once the transfer ends and report the real final status, not claim success.

Right now the receive loop in FileReceiverTask polls once a second and exits only when infiletransfer.getProgress() * 100.0, truncated to an int, equals 100. If the transfer ends any other way (error, cancel, refusal), progress never reaches 100, so the loop spins forever, publishing the same stuck value. Even when it does exit, the method returns FileTransfer.Status.complete unconditionally, so the caller can't tell a failed transfer from a good one.

I'll also leave the loop when infiletransfer.isDone() is true. After the loop, if the transfer is done but getStatus() isn't complete, I return that status. I keep the progress check instead of relying only on isDone, so the existing exit at 100% behaves as before. The case where the status is already complete still returns complete. A test should simulate a transfer that stops at partial progress with an error or cancelled status. It should assert that the task ends and returns that status. A full transfer should still return complete.